The backend base URL here is read from a property that is named differently from the one the Supabase session store starts from, and it is fixed once when the class loads. F0 should follow the same URL setting as the session store, including changes made after startup.

Right now e_2 keeps a static PROJECT_URL that is read from the "youthcouncil.projectUrl" system property when the class initialises, falling back to "https://realtime-project.example". F0 then trims the given trailing character from the end of that cached string. There are two problems. The property name probably does not match the one SupabaseSessionStore.baseUrl uses, so setting the URL one way leaves this helper on the default. And because the value is cached in a static field, anything that sets the property after e_2 loads, such as test setup or late configuration, is never seen.

I will drop the static field and read "torvovel.supabase.url" inside F0 on every call, with the same default and the same trimEnd behaviour. Reading per call costs little and removes the ordering problem. I still need to check that nothing else reads PROJECT_URL and that the session store really uses this property name. A test should set the property, call F0('/') and expect the configured URL with its trailing slashes removed. It should then change the property and check that the next call reflects the new value. It should also cover the unset case, which returns the default.